The speak button listeners, including the one on the idiom detail screen, are hard to read. They copy the activity into throwaway locals with unclear names and pass a bare 0 as the TextToSpeech queue mode, so a comment has to explain it. Tidy them so the behaviour reads directly from the code, with no change to what users hear or see.

Today SpeakClickListener's onClick copies the activity field into a local named idiomsviewActivity. It sets idiomNameView's text to idiomName and sets the speech rate to 0.75. It then copies idiomName into another local and calls speak with a literal 0 for the queue mode and null params. The comment spells out that mode 0 drops speech already playing. The constructor parameter has the same awkward name. None of this is wrong, but the extra locals add noise, and the magic 0 hides intent.

I'll name the constructor parameter activity and use the activity field directly. I'll replace 0 with TextToSpeech.QUEUE_FLUSH, which needs the import, and word the comment around that name. Since the comment already says mode 0 drops speech still playing, QUEUE_FLUSH is the same value and behaviour stays identical. HomeSpeakListener, DetailsSpeakListener and PhraseSpeakListener get the same cleanup, as do a few other listeners carrying similar redundant locals. There is no logic change to test. A check that a tap sets the text and calls speak with QUEUE_FLUSH at rate 0.75 would pin down the behaviour.